Ad impressions are reported under different method names across screens (reportEvent here, reportAdShown and reportShow elsewhere). As a result, native ad shows cannot be counted in one consistent way. Every placement should report a shown ad through the single ad-show reporting call, keeping its ad id and placement name.

In this activity, both native ad placements report their impression through StatisticsReporter.reportEvent. One is the daily ad added below the reminder, with id "10828_43438". The other is the friend ad, with id "10828_03947", which is reported only when contentView is non-null. Other screens use reportAdShown or reportShow for the same kind of event. The reporter now has one entry point for this, reportAdShow(context, adId, name), which sends an "ad_show:" event carrying the ad id. I am switching both calls to it. I keep the ids, the placement names and the call positions unchanged, so each impression is reported exactly where it was before.

The null guard around the friend ad stays as it is. The wrapper and scroll are still added without content, and no impression is reported in that case. Whether any caller still uses reportEvent needs a check, because other files are changing too. A test should confirm that each placement sends one "ad_show:daily_ad" or "ad_show:friend_ad" event with the right ad_id, and that nothing is sent when the view is null.